In the charge pile station list, a row whose item has a null or empty contentDicList sets only its title. Because RecyclerView reuses holders, that row can show the fast/slow counts, price, times, payment info and address left over from another station. Such rows should show the title and blank out the other fields.

Right now onBindViewHolder in ChargePileAdapter2 always sets the title from dataBean.content. All the other text views are filled only inside the branch where contentDicList is non-null and non-empty. That branch handles two entry formats: the one whose first entry holds "电桩数" and the shorter one. With no entries, nothing resets the fast, slow, money, charge time, service time, pay content or address views, so a recycled holder keeps its earlier row's text. I'll add an else branch that sets each of them to an empty string.

I'm clearing in the else branch and not resetting every view before the if. Both formats already set the views they use, and this way the format code stays as it is. The money and charge time views are already null-checked elsewhere in this adapter, which suggests they may be missing from some layouts, so I'll guard them the same way. ChargePileAdapter1 has the same gap and needs the matching fix. A test should bind a full item to a holder, then bind an empty-list item to the same holder. It should check that the title is updated and every other text is empty.